The term screen's animator listener and related callers still cast view-binding fields such as toolbarTitle and termTitle to TextView, even though the bindings are probably typed already. The redundant casts add noise and hide type mismatches. The code should read the typed binding fields directly.

Today TermAnimatorListener copies the termTitle text into toolbarTitle when the animation starts. For other kinds it sets toolbarTitle to a single space when the animation ends. Each access goes through an explicit "as TextView" cast on activity.binding. If the generated binding already exposes these fields as TextView, the cast does nothing. It also keeps a TextView import alive only for that purpose. I plan to drop the casts and the import, and leave the logic alone: same start copy, same " " at the end.

The same cleanup applies in TermFadeListener, TermCopyListener, SaveFormulaAction, and SubSuperActionCallback for extraTextA as CAB_EditText. In TermAdapter only titleView is changed; descriptionView and circleView keep their casts. I should still check that the binding types really match, or the build breaks. No behavioral test is needed beyond compiling and confirming that the cross-fade and copy still show the title.